ReplyMyView refers to its layout, drawables and colors by hard-coded numeric resource IDs such as 2131165614 and 2131362000. These numbers are unreadable, and they break silently whenever the resource table is regenerated, for example when a resource is added or removed. The wanted outcome is that every resource reference in this fragment goes through the generated R class by name. Behavior stays the same: same layout, same footer icon, same toast icon and same list selector.

Right now ReplyMyView passes raw integers everywhere. It inflates its view with 2131362000 and sets the footer icon with 2131165614, both in showLatestHint and when a refresh starts. It calls showToast with 2131165581 in the two offline branches and calls setSelector with 2131034140. These literals only work while aapt keeps handing out the same IDs, and nothing in the code says what each one is. I'm mapping them to symbolic names: R.layout.fragment_replymy, R.drawable.refresh_finish, R.drawable.toast_info and R.color.news_list_selector. I'm using the same mappings as the sibling classes being converted, such as TaCollectView and TaCollectHandler, so that 2131165614 and 2131165581 resolve the same way across the codebase. I'm not adding local constants, because that would just move the magic numbers somewhere else.

One thing to check is that this file imports the app's R class, since TaCollectHandler needed an explicit com.obdera.med.safe.R import. Another is that each named resource actually exists with the matching type. For example, the selector really is a color resource, and the fragment_replymy layout contains the views this fragment looks up. A test or manual check should confirm that the fragment inflates and that the offline toast and the "亲，已是最新数据" footer show the same icons as before.